The FileImageView shadow, which lets ImageView.setImageURI display local picture files under Robolectric, only applies to the housekeeping/complaint tests. Other screens tested through the shared app test base cannot show file pictures either. The shadow should cover every app test.

Today HouseKeepingAreaTest carries its own @Config(shadows = FileImageView.class) on top of AppTest. FileImageView sits in the housekeeping package. It works around SDK 35 decoding file:// URIs through ImageDecoder, which comes back null on the host, by decoding the file with BitmapFactory instead. That problem is not specific to housekeeping. Any screen that loads a picked or taken photo through setImageURI probably hits it. So I am moving the shadow up to AppTest's @Config alongside the RealTabHost shadows, and moving the class into the common home package.

Once AppTest lists it, the subclass annotation is redundant. I drop it and its Config import here rather than leave two declarations. For non-file URIs the shadow defers to the framework, so adding it everywhere should not change other tests. I still need to check whether other subclasses import FileImageView by its old package. A test should confirm that a file picture still renders in a complaint screen after the move.